The main screen activity still calls the toolbar setup, analytics event and camera-permission helpers by their old names. Those helpers are being renamed across the project, so the activity must follow them to keep building while keeping its existing behaviour.

Today the activity calls toolbar.init() before setupWithActivity, sends "purchase_button_from_drawer_clicked" through AppLocator.getAuthRepository().trackEvent before opening the purchase screen, and has showCameraPermissionDialog delegate to CameraPermissionKt.showCameraPermissionDialog. Elsewhere the naming is moving toward initialize, logEvent and logException: the PresenterView interface becomes an analytics tracker with those methods, and PromoScreenPresenter2 now calls analytics.logEvent. So the old calls here probably no longer resolve. I'll rename each call in place and leave the call order and the event string unchanged, rather than adding aliases that keep both names alive.

The camera helper needs care. The view method keeps its name but will delegate to CameraPermissionKt.checkCameraPermission. I still need to confirm that this function actually shows the dialog and doesn't only check the permission. A test should confirm that the drawer purchase click logs the same event name and still opens purchase. It should also confirm that the camera dialog still appears.